The border interpolation code and the clear-extras command carry explicit casts that add nothing: a float cast on the interpolation divisor, double casts on `partialTicks` when blending entity positions, and a boolean cast on the `IS_BUSH` flag read. They clutter these expressions and trigger redundant-cast warnings. They should go, while border radius and centre interpolation, the inside-border check and the affected-entity count behave exactly as they do now.

In `GameBorder`, the current radius and the current centre X and Z each compute `partialTime` as one minus the remaining milliseconds divided by `time`. Both operands are cast to float. The time-check guard means this only runs while the current time is before `endTime`, and the existing comment notes that a zero `time` skips the branch. The numerator is already cast to float, so Java promotes `time` to a floating type anyway and the division never becomes integer division. The cast on `time` is therefore redundant. If `time` is an int or long, the result is bit-for-bit the same. If it is a double, the division happens in double, which is only more precise. I still need to confirm its declared type. I am keeping the numerator cast, because without it a long over long division would truncate to zero and break the interpolation.

In `isEntityInside`, the position fields are doubles, so multiplying by the float `partialTicks` already widens it to double. The explicit `(double)` casts change nothing, and the blend still gives the first value at 0 and the second at 1. In `CommandClearExtras`, the `(boolean)` cast on the value read for `IS_BUSH` is redundant only if that parameter is declared with a Boolean type, so the generic getter returns `Boolean` and unboxes in the ternary condition. That declaration needs a look before I drop the cast.

A test should check radius and centre interpolation at the start, midpoint and end of a transition, including a zero-time set. It should check `isEntityInside` at partial ticks 0 and 1 near an edge. It should also check that the command reports 1 or 0 according to the flag.